The IQ classes encode their protobuf requests and decode their responses with a Base64 helper that is referenced as codec.Base64Codec. That helper now lives in the ak.im.doc package. MessageManagementIQ and its sibling IQ classes need to point at that location so that they compile and keep producing and reading the same req and result payloads.

MessageManagementIQ does two things with Base64. When useRequest is set, it serializes requestBuilder to bytes and encodes them into the "req" element. When it parses a result, it keeps the raw text in rawResult first and then decodes it into a MessageManagementGetResponse. Both calls go through the fully qualified codec.Base64Codec, and the codec is now found at ak.im.doc.Base64Codec. The same pattern appears in GroupTopMessageConfirmIQ, OfflineTrustDeviceIQ, McuMemberQueryIQ, VoipKeepAliveIQ and the Kotlin translate, upload-token and phone-change IQs.

I'll keep the fully qualified form and only swap the package prefix. Adding an import would also work, but the call sites already spell out the full path, and keeping that style makes the sweep mechanical and consistent across both Java and Kotlin. Nothing else in these classes should change: rawResult is still stored before decoding, and decode failures are still caught. I still need to search the project for any remaining codec.Base64Codec references. A round-trip test should check that encodeBytes output decodes back to the same request bytes, so the wire format stays identical.